The Realm query helper has a cryptic one-letter name, `RealmUtils.w(...)`, and it appears all over the presentation models, controllers and utilities. New readers can't tell what it does without opening it. Callers should read as ordinary Realm queries, with unchanged behaviour.

`RealmUtils.w(SomeClass.class)` is the entry point for every query. In this presenter it backs the async `chatList`, which is filtered by `groupId` and sorted by `localModifyTimestampSecond`, and the async `spriteInfoList`. The method probably just returns a Realm query for the given class. The single-letter name hides that, so a reader has to look it up every time. Renaming it to `where` matches Realm's own query vocabulary and makes each call site self-explanatory. I'd rather rename it outright than add an alias beside `w`. Keeping both would leave two spellings for the same thing.

This has to be a pure rename. The filters, the sort field, the async versus sync calls, and the change listeners registered through `addChangeListener` all stay exactly as they are. Every caller needs updating together, or the build breaks. That includes the GroupChat, LbsChat, GameReplay, ChooseFriends and ProfileProtocolUtil call sites, plus others elsewhere that still need a search for `RealmUtils.w(`. The definition in `RealmUtils` itself changes too. A successful compile with no remaining references to `w` is the main check. Existing behaviour, such as chat ordering and the listener firing on first load, should stay the same.